The account-centre test's comments point to internal planning labels ("P8", "job Z1") that mean nothing to anyone reading the code. The comments should describe the test itself and name the real test that covers the trade-record module's own login. That way readers can follow the references without outside context.

AccountCentreTest exercises MoreActivity for a logged-in user. Its class Javadoc opens with "P8:". The comment above the click on R.id.trow_jywp says the trade-record module's own login "is job Z1". Both are opaque tags from some work breakdown and are not tied to anything in the codebase. A reader can't tell what Z1 is or where that login is actually tested. The test asserts that the started intent targets com.Elsavan.zkcm.activity.LoginActivity.

I'm dropping the "P8:" prefix and keeping the description as it is. I'm also replacing "job Z1" with a pointer to zkcm.LoginTest, so the cross-reference names a real class that can be found. This is comment-only and behaviour does not change. Other test files probably carry similar labels and should get the same cleanup. I still need to confirm that zkcm.LoginTest exists under that name.